Window items on the first-line town houses (house 0 through house 8) are placed as ordinary layer items. That means they don't take part in day/night behaviour. After dark the facades look wrong, because the windows should read as night windows. Every window on these houses should behave as a night window, with the layout, sizes and doors left exactly as they are.

Right now each house builds one or more SceneLayer instances and adds window sprites such as "w7", "w8", "w9" and "w10" as plain LayerItem objects, constructed from the layer and a texture name. Nothing about that item type ties the window to time of day. The need is probably met by using the NightWindow type from house.room instead, which takes the same (layer, name) arguments.

Because the constructor shape matches, I can swap the type at each call site. No per-house night logic is needed, and nothing in widths, heights, random ranges or Door setup changes. The window names stay the same, so the existing textures keep resolving. The LayerItem import becomes unused in these house files, so I replace it with the NightWindow import. I must cover every window in every house, including the second layer of house 2 and both layers of house 6, or the street will be inconsistent. A check should confirm that each house's layers hold NightWindow items with the same names as before, in the same count.